The award callback no longer matches the APIs it calls. User and operate-mode helpers, the analytics tracker, and the award bean have been reshaped elsewhere in the project, so this callback fails to compile or reports the wrong field. It needs to follow the current APIs so that redpacket tracking and the withdraw-guide path keep working after an award is received.

Right now `ReceiveAwardCallback.invoke` clears the new-user red pocket flag through a setter method. It reads `isModeFiveActive` and `isModeFourActive` as properties off `OperateModeUtil.instance`. In mode five it posts a call to `AnalyticsTracker.trackRedpacketPrice` with `receiveAwardBean.price`. The surrounding code has moved on. `UserUtil.newUserRedPocketFlag` is now assigned as a property, as in `MainFlowResultCallback`. The operate-mode helper is reached through `getInstance()` with method calls. The tracker that carries `trackRedpacketPrice` is probably `AnalyticsTracker2`, and the amount on `UserInfo` is probably `awardBalance`, not `price`. I need to confirm both of those in the project before relying on them.

I keep the control flow exactly as it is. The flag is cleared first. Mode five tracks on the UI thread through `postToUi`, mode four hands off to `UserUtil.isWithdrawGuideTestGroup`, and the `quiet` check still follows. Only the call sites and the tracker import change. A test should pin down that the flag is set to false, that mode five reports `awardBalance`, and that mode four reaches the withdraw-guide callback.